Rotating the phone while the gesture sign-in screen is up is not covered by any test today. A user who rotates must still see the gesture pattern screen, not the phone-number login, must stay signed in, and must still be able to draw their pattern to reach the device screen. We want a regression test that pins this down so the rotation case cannot quietly break.

The gesture tests already boot the app, lock an account with a pattern, boot again, land on LoginGesturePatternFragment inside UserActivity, and draw "1235" to reach SherlockDeviceActivity. None of them recreate the activity, so a configuration change is never tried. A rotation is a likely place for a bug. The activity could rebuild its fragments and fall back to the phone login, or lose the token when it is recreated. To simulate this I need a way to recreate the top activity through the test harness. I'll add a small method to AppHost that calls recreate on the top of its stack and then settles the main looper, the same way other transitions settle.

The test logs in, locks with "1235" in one host, and opens a fresh host on the gesture screen. It then recreates the top activity and checks three things. The gesture fragment is still the one shown. UserActivity has no LoginPhoneFragment, because a duplicate or fallback fragment is exactly the failure I'm worried about. AccountManager.getUserToken is not empty. Finally, drawing the pattern must still open SherlockDeviceActivity.